When loading the next page of the customer list fails, because of a network error, no available network, or a response that is not usable, the page counter has already moved forward. The next load-more then skips a page, and those customers never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

In CustomerManagementFragment the Handler's handleMessage shows a toast for messages 1, 2 and 3 (network error, no available network, network error), and does nothing else. pageNo is probably incremented before the request goes out, so a failure leaves it one page ahead. The success branch has a similar gap. When the inner condition it checks is not met, it falls through and pageNo stays advanced. That condition is probably a success flag or non-empty data, and I still need to confirm what it tests.

I'll decrement pageNo in each of the three failure cases and add an else branch after that condition. I'm keeping the rollback in the handler rather than incrementing only after success, because the request-building code presumably reads the already-incremented pageNo, and moving the increment would touch more places. One edge case still needs a look: a failure on the first load, or on a refresh that resets pageNo, could take it below its starting value. A test should fail a load-more, then retry, and check that the same page number is requested, and that a later successful load still moves on to the next page.